The filter bottom sheet's constructor builds its lazy view-model owner through a project-local wrapper, `LazyDelegates.create` with a `ProducerLambda`, instead of the standard Kotlin lazy helper. Other fragments are moving to the standard library for this. The constructor should use the same standard mechanism, so the project has one way to do lazy initialization and leans less on in-house helpers.

Right now the `FilterBottomSheetFragment` constructor creates an `f1_2` owner producer. It wraps that in `ProducerLambda(ownerProducer, 2)` and hands the result to `LazyDelegates.create`, then discards the return value. `BookNowFragment` does the same thing through `LazyInitializer` and `b_2.k`. `VenueDetailFragment` throws a local `OperationNotImplementedError`. I am replacing each of these with its Kotlin standard-library equivalent. For this file that means calling `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and passing `ownerProducer` in directly.

I use NONE because a fragment is built on the main thread, so synchronization buys nothing. It is also probably what the wrapper's mode argument meant, though the meaning of the `2` is unclear and worth confirming. The result stays unused, as it is today, so behaviour should not change. Once the call is gone I drop the imports of `ProducerLambda` and `LazyDelegates`. Whether any other code still uses them needs a look before they are deleted. A test should check that the fragment still constructs and starts with empty `bookTypeList` and `venueList`.